The "more apps" screen subscribes to the "moreapp" database node but never unsubscribes. After the screen is closed, new entries keep calling back into a dead activity. If the read fails or is denied, nothing happens: the spinner keeps turning and the user gets no message. The screen should stop listening once it is gone, and a failed load should end the spinner and say why.

Today MoreItem1Activity calls databaseReference.addChildEventListener with an anonymous ChildEventListener and drops the return value. onChildAdded fills applist_array for every existing child and for each child added later. onCancelled is empty. So the listener stays registered after the activity is destroyed, keeping the activity reachable and still firing onChildAdded against its views and adapter. On a cancelled or denied read, progress_circular stays visible and the user is told nothing.

I'll keep the listener returned by addChildEventListener in a field and remove it in onDestroy, getting the reference again through FirebaseDatabase.getInstance().getReference("moreapp"). That assumes databaseReference points at "moreapp", which I should confirm. The listener is only registered on the branch where the network check passes, so moreappListener can be null when it reaches onDestroy. I need to check whether removeEventListener accepts null or whether I should guard it. In onCancelled I'll hide progress_circular and show databaseError.getMessage() in a Toast. MoreItemActivity has the same leak and empty onCancelled, so it needs the same fix and a Toast import. A test should check that no callback reaches the activity after it is destroyed, and that a cancelled read hides the spinner and shows the error toast.